On the location screen, the distance from the feed that appears with the mark is wrong. After I press a point on the map, or after my current position arrives, the distance is measured to the previous mark instead of the new one. On the very first mark it can crash instead. Separately, the screen keeps re-laying itself out without stopping once the map area is shown or hidden. On phones set to a language that writes decimals with a comma, the address lookup for a point fails. The distance should match the new mark, layout should settle, and lookups should work in every locale.

addFeedMapMarker clears googleMap and computes a great-circle distance between theFeedLocation and markLocation, using acos of the cosine and sine terms. Both callers run it before addMapMarker, and addMapMarker is what stores the new point. In the map-press handler and in the handler that receives the current location, markLocation still holds the mark from before. The distance drawn with the feed marker is therefore always one step behind. When no mark exists yet, markLocation is null, and the distance line throws NullPointerException. The comments there even describe this stale read.

The call order has to stay as it is, because addFeedMapMarker clears the map and addMapMarker would lose its marker if it ran first. So I assign markLocation to the new point in each caller just before addFeedMapMarker. In the press handler that is the Location built from point.latitude and point.longitude. In the current-location path it is getLocation. I considered having addFeedMapMarker take the new location as a parameter, but it reads markLocation directly and possibly has other callers that need checking, so setting the field at the two call sites is the smaller change. addMapMarker probably sets markLocation to the same value again, which does no harm. The comment in addFeedMapMarker needs rewording to say that callers set markLocation to the new mark first.

The endless layout comes from the listener that shows or hides locationPutMapBackgroundFrameLayout. From its own comment, it runs on every layout pass, and in both branches it adjusts the margins of locationPutListView's LinearLayout.LayoutParams and then calls setLayoutParams. That call requests another layout, which runs the listener again, and the cycle never ends. The params object is the live one returned by getLayoutParams, so setMargins already changes it in place. I rely on the layout that the visibility change requests to apply the new margins, and drop both setLayoutParams calls. The margin is 50 dp converted with the display scale, or 0 when the map area is visible. I will note the reason in a comment so nobody adds the call back. One case to keep in mind: if a pass changes the margins but not the visibility, nothing requests a layout, and the new margin only shows on the next pass.

The geocode request URL is built with String.format using Locale.getDefault(), so %f prints the latitude and longitude with a comma in locales such as German, and the latlng parameter becomes invalid. Formatting with Locale.US gives dots every time. The language parameter is a separate thing: it should still carry Locale.getDefault() so that address names come back in the user's language. The zoom value still travels as a string through the task, as before.

Tests should press the map at a known point with a feed location set, and check that the distance shown is the one from the feed to that point, not to the earlier mark. They should also press the first mark with no earlier one and check it does not crash. With the default locale set to one that uses a comma decimal, the request reaching the stub server should contain dotted coordinates alongside that locale's language. Finally, toggling the map area should let the looper go idle, with the list margin at the expected pixel value.